A few source lines run well past the width the rest of the code keeps to. One is the long expected-text line in the about-box check of the help integration test, and others are in editor Javadoc. They are hard to read and diff. Rewrap them with no change in behaviour.

In the about-box test, the expected message is built as one concatenation over several lines. It joins the Gui.text pieces, the manifest version, the date from Implementation-Title split into year, month and day, and the formatted lastModified time of labelout.jar. The last continuation line carries both the SimpleDateFormat call and the trailing aboutBox.mesg2 and aboutBox.mesg6 texts, so it is much longer than its neighbours. I break it just before the "+ Gui.text( "aboutBox.mesg2" )" part. That way each continuation starts with the operator at the same indent as the lines above it, matching the existing style.

I could pull the timestamp into its own local variable instead. That adds a name for no gain, and a pure line break keeps the string identical. The same goes for the serializeDocument and loadDocument comments in the editor frame, where I only rewrap words. No new test is needed. The existing assertion, which finds a JTextArea whose text equals expected, should pass as before, because the concatenated value does not change.